The shared test base's helper for launching an activity under test is called `start`. That name reads like the activity lifecycle's start step rather than "launch this screen and hand it back". I want a clearer name used consistently by every community test, including the health service one, with no change in test behaviour.

Right now `aServiceOpensItsPage` launches `HealthServiceActivity` through the inherited `start(Class, Intent)` helper. It waits for the `gv_health_service` grid to hold 2 items and clicks the second one ("上门护理"). It then launches `HealthServiceWebActivity` the same way, passing the intent captured by `next(services)`. The helper probably builds the activity and drives it to a visible state. Calling that "start" invites confusion with the lifecycle callback and with any controller method of the same name, so renaming it to `open` says what a test actually gets back.

I'm doing a plain rename rather than adding an alias, so the base class exposes only one way to launch a screen. That means the helper's definition in the test base and every other test that calls it have to change too, and I still need to check for any callers beyond this one. The assertions don't change. The test should still pin down the two grid items, the second item's name, the navigation title of the web page, and the loaded URL of `server.baseUrl()` plus "/page/service_nurse".